In the Leaderboard class, the counter that chooses the stats period (lifetime, monthly, weekly) is named `positionIndex`, and its advance method is `nextPosition()`. Both names suggest a rank or position in the list, which misleads anyone reading or maintaining it. The names should say that they track the selected period. Behaviour must stay exactly the same.

Today `positionIndex` is only used as a period selector. `currentPeriod()` returns `StatsPeriod.values()[positionIndex % 3]`, and the comment says the values walk LIFETIME, MONTHLY, WEEKLY in that order. `click()` increments the counter when the leaderboard menu owns the clicked entity, reloads the entries, plays a button click and sends `leaderboardChanged`. `nextPosition()` does the same increment and reload. None of this concerns a position in the ranking, so the name is just wrong. I rename the field to `periodIndex` and the method to `nextPeriod()` and touch nothing else.

I leave the `%position%` placeholder in the message replacement alone. It is probably defined in user-facing message config, and renaming it would break existing configs. Because `nextPeriod()` is private, any callers should be inside this class, but I should still search the project for other uses. `click()` could call `nextPeriod()` instead of repeating the increment and reload, but keeping this change a pure rename is cleaner. A test should check that successive clicks still cycle LIFETIME, MONTHLY, WEEKLY and then wrap.